Ending a game in the middle of a zone's boss level, then choosing continue, should not leave the zone's quest marked as finished when the boss was never beaten. Zone 4's last level, which has no boss, should finish its quest when the player exits into the town. A beaten boss level entered again should play its door scene, with the boss not standing again, and then play should go on. These flows need regression tests, and one of them reuses the menu sequence for ending a game that today exists only inline in the save/continue test.

Right now the save/continue test drives "end game" inline. It presses the left soft key and waits for gameMode 7, then sleeps briefly while the panel opens. After that it presses down three times and fire, waits for menuMode 33, and presses the left soft key again to reach menuMode 3. I need the same sequence from the town tests, so that a test can end the game on a zone's boss level (demoState 10, index 0/15) and then continue. Copying that key sequence into another class would mean two places to fix when the panel layout shifts. So I'm pulling it out into a static helper on SaveContinueTest and calling it from the original test, which keeps behaving as before.

The new tests should pin down three things. First, after ending on the boss level and continuing, the game ends up in gameMode 0 with demoState 0 and Quest.getState(0) still 0. Second, a level re-entered after the boss is beaten shows gameMode 4 and then gameMode 0, with actors[0] not alive. Third, in zone 4, walking to the exit leaves Quest.getState(3) at 1. The game-side fixes for these probably sit in the level and quest code, which I still need to look at.